Several classes, including the horizontal list that smooth-scrolls a chosen item to its centre, log through a utilcode class whose name is just `r`, and one fragment shows toasts through one called `af`. These names are unclear, hard to read, and probably don't match the library's documented API, so the code is brittle against the dependency. Every log and toast call should go through the library's clearly named logging and toast utilities. Each call should keep the same tag, message and level it has now, and scrolling behaviour must stay the same.

In the horizontal list, the centring routine reads its own width, the first visible position, and the left, right and width of the target child. From these it works out the centred slot. If the child's left edge is greater than the slot's left, it starts a 400 ms scroll from that edge, and if the right edge is less than the slot's right, it scrolls from the right edge instead. Along the way it logs each value under the tag "lists" through `r.b(tag, message)`, and ends with a separator line. None of that logic needs to change. Only the logging calls need to point at a readable, stable name, `LogUtils`.

The care is in mapping each unclear method to the right named one. A two-string `r.b` call is a tagged debug log, so it becomes `dTag`, not `d`. Plain `d` would take "lists" as part of the message and lose the tag that filtering depends on. Single-argument or Object-array `r.b` calls elsewhere map to `d`. `r.e` maps to `e`, including the Object-array form. The two-argument `r.c` in the player view reads as an info-level tagged log, so it maps to `iTag`. `af.a(message)` in the home tab fragment maps to `ToastUtils.showShort`. I'll check that the duration there is probably short.

The same swap is needed everywhere these unclear names are imported. That covers the image size model, HTTP error handling, the Retrofit logging interceptor, the Rx helper, both media players, the article photo views and the home tab fragment, and any other callers a project-wide search turns up. Each file's import must be replaced as well, or it won't compile. This is hard to unit test. The real check is a clean build with no references left to `r` or `af`. A quick manual run of the centring scroll should show the "lists" entries at debug level with the tag intact, and the scroll should move exactly as it does now.